The app-launch counter never increases beyond one. Each launch reads the stored count of app entries, increments it in memory, but never writes it back. Every launch therefore sees the same starting value. The count should persist and grow by one per launch so that anything relying on how many times the app was opened behaves correctly.

Right now `Constants.init()` reads `Config.SP_IntoAppTimes` into `IntoAppTimes`, and `addIntoAppTimes()` then calls `SharedPreferencesUtil.getInt` with `++IntoAppTimes` as the default. That increments the in-memory field but only performs a read, so nothing is stored. The stored value stays at 0, the field ends one above it, and the next launch starts from 0 again. The doc comment even describes this "one above the stored value" behaviour as if it were intended. The fix is to write the incremented value back. Since `SharedPreferencesUtil` only has setters like `putFloat`, I'm adding a matching `putInt` that uses `apply()` and calling that instead. I'm also rewording the comment so it says each launch counts once.

A test should pin down the stored value, not just the field. After one activity start the preference should read 1. A further `Constants.init()` call should raise it to 2, which proves the increment persists and builds on the stored count.